Toast checks in the Robolectric UI tests are flaky. They look only at the most recent toast, so any later toast makes a test fail even when the expected message did appear. Assertions should pass whenever the expected toast was shown at any point.

Right now tests like aWrongPinIsToldAndTheRightOneUnlocks compare a string against ShadowToast.getTextOfLatestToast(). That only sees the last toast Robolectric recorded. If the screen, or an async backend callback in the waitUntil cases, shows another toast after the one we care about, the check fails or the wait spins until it times out. The test then breaks for reasons unrelated to the behaviour it is checking. ShadowToast.showedToast(text) answers the real question, which is whether this message was shown. So I'll use it inside assertTrue, which means importing assertTrue in FastAccessTest.

The same pattern appears across GoodsTest, SettingsTest, HomeTest, ServicesTest and LoginTest. I'm changing all of them, including the waitUntil lambdas, so the suite stays consistent. The cost is that the check becomes looser. Because it searches every recorded toast, the match could come from an earlier step of the same test. The surrounding destination assertions still pin down where the app ends up, which limits that risk.